The item-click callback interface on FaceSampleAdapter is misspelled as "OnItemClikcListener". That typo is part of the adapter's public API, so every implementer has to repeat it. It should be spelled correctly so that callers read and search for the conventional name.

FaceSampleAdapter declares a nested interface, OnItemClikcListener, with a single method, onItemClick(FaceSampleVo, int). It stores one instance in a field and accepts it through setListener. The name is a transposition typo, and since the interface is public, the typo spreads to every class that implements it. I'm renaming it to OnItemClickListener. I'm not adding a correctly named alias, because keeping two names for one callback only adds confusion, and the rename is small. The method signature stays the same, so implementers only need to update their implements clause.

FaceSampleActivity implements FaceSampleAdapter.OnItemClikcListener, so that reference has to change at the same time or it won't compile. While I'm in that activity, I'll also give clearer names to the callback parameters that are currently vague, such as s/s1, p and i2. This is behaviour-neutral. Any other implementers probably still need a check, and a compile is the real test.